The material screen's tab and search listeners use unclear single-letter callbacks (a, b, c) on interfaces named TabLayout.d_2 and SearchView.m_2, registered through tabLayout.h(...). The intent is not readable and does not match the standard library API. The listeners should use the real tab-selection and query-text listener names, with unchanged behaviour, so the code is readable and compiles against the library.

Right now MaterialFragment registers a tab listener through tabLayout.h with a TabLayout.d_2 whose a is empty, b sets a custom view built by buildTabView, and c clears it. From the bodies, a is reselect, b is select and c is unselect. For search, SearchView.m_2's a stores newText into keyword, and hides results when the text is empty. Its b stores the query and calls reload. So a maps to onQueryTextChange and b to onQueryTextSubmit.

I rename each method to match its role and register through addOnTabSelectedListener with TabLayout.OnTabSelectedListener and SearchView.OnQueryTextListener. Bodies stay the same. I have to be careful not to swap b and c, because then a selected tab would lose its custom view. MultiAudioActivity and the two process activities are getting the same treatment. MultiVideoActivity still calls h and overrides a and b, so it probably needs the same follow-up. A check should confirm that only the selected tab shows the custom view, and that an empty query leaves the old list and page in place until a non-empty one runs reload.